In the launcher test helper, tapping by text searches the whole activity window. When a screen shows the same words twice, such as "Players" on the Explore screen, the tap can land on the wrong view. Tests need to aim a tap at one part of the screen so they exercise the intended tile.

Right now tapText takes the activity's decor view and calls findText on it to get the first view showing the text. It then climbs through the parents until it reaches one that hasOnClickListeners, taps it and settles. On the Explore screen "Players" probably appears more than once, so the first match in the window may not be the tile inside browseRecyclerView. The squad tests depend on that tile opening TeamGridMainFragment.

I'll add an overload that takes the View to search within. The existing two-argument form will pass the decor view to it, so current callers keep their behaviour. I prefer this to making findText smarter or picking the last match, because the caller knows which region it means. The climb up the parents still starts from the match inside `within`, but it can reach ancestors outside that view, which should be acceptable. The Players taps in PlayerProfileJobTest and RoutesJobTest should pass home.findViewById(R.id.browseRecyclerView), and those tests then look up the squad fragment by TeamGridMainFragment.TAG.